The hot-start interstitial load handler still passes the ad around as an opaque `a5.a_2` type and posts a `RhythmEvent` through an unclear `i` method. The other ad handlers now use the real Google Mobile Ads `InterstitialAd` type and report `AdType` values. This handler should do the same, so the manager's ad fields and event streams stay consistent and readable.

Right now `AdLoadedHandler.invoke` casts its argument to `a5.a_2` and checks it for null with `Intrinsics.checkNotNullParameter`, so a null ad throws before any field is touched. It then stores the ad in `owner.mapNodeInterstitial` and calls `loadedEvents.i(RhythmEvent.RHYTHM_HOT_START)`. `RhythmAdManager` is moving its interstitial fields to `InterstitialAd`, and the sibling actions already post `AdType` values through `setValue`. Left as it is, this handler would cast to a type that no longer matches the field, and it would emit a different event type from the other handlers on the same stream.

I am cutting the handler over to match `ColdStartInterstitialLoadedAction`. It will cast to `InterstitialAd` and call `loadedEvents.setValue(AdType.RHYTHM_HOT_START)`. That means importing `InterstitialAd` and `config.AdType` and dropping the `RhythmEvent` import. The order stays the same: the ad is stored before the event is posted, so observers find it already in place. `AdType` probably defines `RHYTHM_HOT_START`, since `HotClickAction` and `HotCountAction` already use it. A test should check that after the handler runs, `mapNodeInterstitial` holds the ad when `loadedEvents` reports `RHYTHM_HOT_START`, and that a null argument throws.